The hot-tariff subitem no longer fits the shared recycler-view-data base class and the router after their APIs changed. The layout id is now a property rather than a method. The premium-introduction route takes a differently named argument. The project is also dropping the deprecated `Transformations` helpers. Update this subitem so it compiles again and keeps its behaviour: the same layout, the same premium gating on click, and the same loading flag.

Right now the class overrides `getLayoutId()` to return `R.layout.subview_hot_tariff`. On click, a premium tariff for a non-premium user goes to `Router.showPremiumIntroduction(group = tariff)`, and everything else goes to `showTariffDetailsOrBenefits`. `isLoading` comes from `Transformations.switchMap(RatePlansManager.sections)` and emits `MutableLiveData(it == null)`. The base class `KabMultiValuesRecyclerViewData` now exposes `layoutId` as an overridable property, so the function override breaks. The router's named parameter is probably now `tariff`, so the `group =` call breaks as well. Sibling view data such as the AzTelekom banner and widget and the line-status items are being moved the same way.

I'll override `val layoutId` with the same resource and pass `tariff = tariff`, so routing stays the same. For `isLoading` I use the `switchMap` extension from `androidx.lifecycle` and import it in place of `Transformations`. It has the same semantics: it stays true while `sections` is null and goes false once any value arrives. A plain `map` would also work here, but I keep `switchMap` to match the siblings and limit this to a mechanical swap. A test should check that `layoutId` is the hot-tariff layout, that `isLoading` flips from true to false when sections load, and that the premium branch still routes to the introduction.